The contact action menu shows "Move to group" where the cache-clearing action belongs. Choosing it only gives a "Please wait..." notice, which confirms nothing. Users should see a "Clear cache" entry and get a clear confirmation that the cached entry was removed, in both English and Vietnamese.

In Strings, MOVE_LABEL currently holds "Move to group" / "Chuyển nhóm", and CACHE_CLEARED holds "Please wait..." / "Vui lòng đợi...". Both are read through pick(), so the menu entry and its popup say things unrelated to clearing the cache. The identifiers moveLabel() and cacheCleared() are probably called from the menu code and popup code. Renaming moveLabel() would mean touching every caller, so I'm only correcting the text. I'll set MOVE_LABEL to "Clear cache" / "Xóa bộ nhớ đệm" and CACHE_CLEARED to "Cache entry cleared." / "Đã xóa bộ nhớ đệm.". The name moveLabel stays, and it is now misleading. I still need to check whether any other call site of moveLabel() expects group-move wording.

The contacts test asserts the exact menu list, so its "Move to group" entry becomes "Clear cache". I'll also have it choose that entry and assert the popup text "Cache entry cleared.". After that it dismisses the popup and reopens the menu before continuing to Info, so the rest of the flow stays unchanged.